In basic settings, loading the work key crashes when a paired Bluetooth device has no name, because the scan for the "XGD-mPos" card reader assumes every bonded device reports a name. Unnamed devices should just be skipped. When no reader is found, the "please connect the reader" dialog should appear without a loading spinner left running.

Both loops over the bonded devices, one using `bluetoothAdapter.getBondedDevices()` and one using `adapter.getBondedDevices()`, call `getName()` and then `contains("XGD-mPos")` on the result. Kotlin treats that platform-typed value as non-null, but a paired device can report null. The call then throws and the flow stops. I'll declare `deviceName` as `String?` and compare `deviceName?.contains("XGD-mPos") == true`. An unnamed device then counts as no match, and the loop moves on to the other bonded devices. Skipping the null is better than defaulting the name to an empty string, because it says plainly that an unnamed device can't be the reader.

That fallthrough ends up in `showBluetoothDialog()`. Right now it calls `showLoading()` before building the `CommonDialog`, which makes no sense when we're telling the user nothing was found. It should call `hideLoading()` instead. A test should grant coarse location, enable the adapter, and bond a single device that has no name. It should then click `cmsLoadWorkKey` and check that the latest dialog's `tvMsg` shows `pls_blue_tooth_k206`.